The view setup in FeedbackActivity's initialization still casts every findViewById result by hand: (TextView), (EditText), (ImageView), (Spinner), (LinearLayout), (CheckBox), (CustomGridView) and so on. With the generic findViewById that newer AndroidX/SDK versions provide, these casts are redundant. The IDE flags each one, and they add noise across a long block of lookups. I'd like this block cleaned up so the lookups rely on type inference from the assigned variable or field. Nothing about which views are found, or what happens to them afterward, should change.

The initialization code binds a long run of views. The header TextView visit_Title gets a click listener and the raleway typeface. The eight labels t1 through t8 get the roboto typeface. Then come the fields for the form: timeLeftView, progressBar, submitButton, the EditTexts for merchant id, store name, mobile number, provider name and remarks, the kit status spinner, the image views, the CustomGridView checkbox grid, the questions ListView, and the card and kit delivery controls. Every one of these is written as an explicit cast around findViewById. The typed generic form of findViewById already infers the return type from the assignment target, so each cast is redundant and is flagged as such.

There is no behavioural problem here, only noise. The cleanup is to drop the cast on each lookup and let the declared type of the local or field drive inference. I am deliberately not switching to view binding or a binding library, even though a block this size suggests it. That would touch the layout configuration and every reference to these fields, and it is far beyond a warning cleanup. I am also not reordering the lookups or touching the odd spacing on the storeCheckLayout assignment beyond removing its cast. The requestFocus calls on merchantIdField and storeNameField, the remarks text watcher and the IME_FLAG_NO_ENTER_ACTION setting all stay exactly where they are.

The main edge case is type safety. An explicit cast and an inferred generic return fail the same way if the layout's view type doesn't match: both throw a ClassCastException at the point of use. So the failure mode does not get worse. It does move slightly, from the cast expression to the implicit checkcast the compiler inserts, and that is still on the same line. For the fields, inference depends on the field's declared type. So I need the field declarations to be the specific types: EditText for merchantIdField, CustomGridView for checkboxGrid, ImageView for the plus and minus buttons. I'll double-check those declarations before relying on this, because a field declared as a supertype would silently compile against a looser type.

The generic signature also has to be available. That probably depends on the compileSdk/AppCompat version the project already builds against, since the IDE warning about redundant casts only appears when it is. If the build were older, these lines would fail to compile, so a clean build is the real check.

Nothing else should need to change. The typefaces, listeners and later uses of these fields are untouched. The "SELECT" placeholder convention for the spinner, which validateForm depends on, is unaffected, as is everything after this block.

For testing there is no new logic to pin down. What matters is that the activity still inflates and binds without a ClassCastException, and that the header click, the typefaces, the remarks watcher and the delivery checkboxes still behave as before. A simple launch test of the feedback screen that asserts the key views are non-null and of the expected types would cover this. That is enough to guard the inferred types against future layout changes.